The adapters use misleading field names. HistoryAdapter stores its list of words as `arrayList` and holds a Fragment under the name `activity`, and SuggestionAdapter also calls its Fragment `activity`. Anyone reading the click listeners may assume an Activity is held. The names should say what they hold, with behaviour unchanged.

The pronounce listener bumps `click_count` in the preferences. When the count is anything other than 3, it speaks the row's word, lowercased, through the adapter's TextToSpeech. At exactly 3 it stores the word in `spokenWord` and shows the interstitial if one is loaded, otherwise it speaks the word immediately. It reads the word from `adapter.arrayList` and gets the hosting activity through `adapter.activity.requireActivity()`. That call is a Fragment method, so the name `activity` misleads: calling requireActivity on an "activity" looks wrong. I want `words` and `fragment` instead. I am renaming the public fields themselves rather than adding getters, which keeps every call site a one-token edit.

Since these fields are public, every reader has to move together. That covers this listener, DeleteClickListener (including the casts to HistoryFragment and the Snackbar's requireView), OpenHomeClickListener, SuggestionClickListener, the SuggestionAdapter field, and the constructor parameters. In HomeFragment, `historyAdapter` actually holds a SuggestionAdapter, so it becomes `suggestionAdapter`. No logic changes: the count condition, the ad fallback and the lowercasing stay as they are. A compile of the whole project is the real check. A test could still pin that a third tap with no ad loaded speaks the lowercased word.